Seen-feed filtering can misbehave when users are marked as seen while a feed list is being filtered. One thread iterates the seen list and strips matching entries from the incoming feed list. Meanwhile markSeen can append to that same list from elsewhere. The two need to stay consistent so filtering never fails or skips entries because of a concurrent update.

Right now both doOnNext filters in SeenFeedFilter walk seenFeeds by index. For each entry they check whether the incoming list contains it and call remove(Object) to drop the first equal element. markSeen ignores null, skips duplicates, and otherwise appends to seenFeeds. Nothing coordinates these. The filters run wherever the Rx pipeline delivers them, which is probably off the thread that calls markSeen. The seen list can therefore grow or change mid-loop. Because the loop re-reads seenFeeds.size() on every pass, the result is inconsistent, and depending on the list implementation it can fail outright.

I plan to guard both paths with the same monitor: the SeenFeedFilter instance. markSeen becomes a synchronized method, and each filter loop runs inside synchronized (SeenFeedFilter.this), since the callbacks are anonymous inner classes and would otherwise lock the wrong object. A synchronized or copy-on-write list would only protect single operations, not the whole check-then-add in markSeen or the full iteration. Copying seenFeeds before iterating would also work, but one shared lock keeps the dedup check and the filtering atomic together. The existing remove-first-occurrence behaviour stays as it is: [A, A, B] with A seen still gives [A, B]. Any other method that touches seenFeeds still needs a look to confirm it takes the same lock. A test should call markSeen from several threads while filters run and assert there are no exceptions and that every seen user ends up excluded.